The launch test that deletes a running launch entity waits for its step to report a Running status by polling the database. This can be slow or flaky, and it does not guarantee that the task body has actually begun. The test should wait until the "d" task has really started before it deletes the entity, so the scenario is deterministic.

Right now the deletion scenario launches `Sequentially(listOf(id.t("d")))` and loops with `delay(10)` until `LaunchEntity.byLaunchUid(deleted)?.steps?.singleOrNull()?.status` equals `RunNodeStatus.Running`. Only then does it delete the entity inside `change`. That status probably flips before the launcher lambda runs, so the deletion can race ahead of the task body. The polling also depends on the entity shape, with a single step. The fixture already has a `started` map of `CompletableDeferred`s for "a" and "g", and the launcher calls `started[it]?.complete(Unit)` as its first action. Adding a "d" entry to that map gives an exact signal that the task code is running.

So I add `"d" to CompletableDeferred()` in the map and replace the loop with `started["d"]!!.await()`. After that, nothing else uses the `RunNodeStatus` import directly, so I drop it. The companion imports `aborted` and `succeed` stay. The "d" branch still runs `delay(300)`, so the task is still in progress when the delete happens. The rest of the test is unchanged: it waits for `log.size < 3` to clear and checks the uncaught handler. Adding "d" to the map does not affect the "a"/"g" steps of this abort test, because "d" is launched only in its later deletion step.